Revoking a message in the chat screen can leave the "revoking" progress dialog stuck on screen. This happens when the revoke command cannot be built, when the chat type is not one the code handles, or when the revoke tracker object fails to be created. In each case no command goes out, but the dialog never closes. There is a second problem with deleting a message: when the deleted message showed the time header, the header does not show up on the next message until the list redraws for some other reason.

In the revoke path, the progress dialog is shown before the revoke meta is built. The dialog is normally closed later, probably when the revoke command is answered. Three branches exit without ever reaching that point. The first is when `MessageRevokingManager.constructRevokedMetaForOperator` returns null, where the code simply returns. The second is the else-branch for an unknown `chatType`, which only logs a warning. The third is when `messageBeRevoke` is null, which logs and shows an error dialog. The existing comments even say the progress dialog stays up in these cases. The fix is to call `hideMessageRevokingProgess(true, null)` on each of those exits. For the null-messageBeRevoke case, the call comes before `WidgetUtils.showWithDialog`, so the error dialog is not layered over a progress dialog that never closes.

The unknown-chatType case still leaves the tracker registered. I am only closing the dialog there, not unwinding that registration. Whether the tracker should also be removed still needs a look. I'm not changing it now.

For deletion, the removal already redraws the list. `behindDeletedMessage.setShowTopTime(true)` is applied after that redraw, so the flag change is not visible. The simplest fix is to call `notifyListDataSetChanged()` inside that branch, with braces added. It only fires when the deleted message had the top time and a following message exists. Moving the flag change before the removal's notify might avoid the second redraw, but I don't know where that notify sits, so an explicit redraw is more reliable.

Tests should check three things. Each of the three early revoke exits must leave no progress dialog showing. The null-messageBeRevoke case must still show the error dialog. After deleting a message that showed the time, the next message must display its time header immediately.